On the dailies screen, the Weibo and "OW" daily lists appear to get each other's state. Loading one source updates the slot meant for the other, so items, counts or status can show up under the wrong section. Each source's dailies should be stored and shown under its own section.

Right now bindWbData calls datasourceActivity.setDailiesData with index 4 and bindOwData uses index 3. Each call also passes the matching adapter, wbAdapter or owAdapter, and the list from result.getDailyItems(limitDailies). So the adapters are right, but the numeric slot is probably crossed. Whatever setDailiesData keys on that number, probably a per-source position or cache entry, ends up filed under the wrong source. I'll confirm what 3 and 4 mean in setDailiesData before relying on this.

The smallest fix is to swap the indices so Weibo uses 3 and OW uses 4. The other choice is to reorder the slots inside the activity, but other callers probably rely on that ordering, so changing just these two callers is less risky. The isFailedWB/isFailedOW resets and the visibility of the description text stay as they are. A test should bind each source separately and check that the data lands in the slot for that source, not the other one.